The code that folds a consultation update into the state copies the public message into an intermediate local before passing it on unchanged. That adds nothing, and it suggests extra terminal-message handling that does not exist. I'd like it removed so the merge reads plainly, with identical behaviour.

When PublicConsultationState merges a response body, it reads publicMessage from the public result as optString("message", ""), or an empty string when there is no result. It then assigns that to terminalMessage and passes terminalMessage as message in the copy. terminalMessage is never changed or checked, so the name implies terminal-only handling the code does not do. I'll pass publicMessage straight to message, matching how publicCode goes to code. I'm not adding real terminal-state logic here, because that would change behaviour, and this is only cleanup. The same cleanup elsewhere drops redundant imports of Kotlin's default-imported packages and a dead total accumulator.

Nothing else depends on the local, since it is scoped to this function. A test should confirm that message equals the public result's message on a normal update, and that it is empty when the result or its message field is missing. The other fields (sequence, status, code, presentation, and tasks) should merge as before.